On the tap-and-learn end screen, the click handler keeps using an old smart coin count after the count changes. Tapping can then report a stale number. The handler should always reflect the current coin count as well as the current select callback.

In ConstraintLayoutContent, the remembered click action is a TapAndLearnEndScreenSmartCoinsAction. It is built from both tapAndLearnEndScreenOnUserSelect and tapAndLearnEndScreenSmartCoins. The invalidation check only calls composer.changed on the select callback, so the action is rebuilt only when that callback changes or nothing is remembered yet. When the coin count changes on its own, recomposition finds the old action in composer.rememberedValue and keeps it, with the captured count now out of date.

The fix is to treat both captured values as remember keys. I combine the two composer.changed checks with a non-short-circuiting or. With || the second changed call would be skipped whenever the first returns true, and that would throw off the composer's slot bookkeeping for the coin key. I also update the comment to say the handler depends on both values. A test should recompose with the same callback but a different coin count, then tap and check that the action sees the new count. Changing only the callback should still rebuild the action.